The registration cache class that holds the site params and dictionaries is `internal`, so the repository's Dagger factory and the registration screen in other modules cannot reach it. It also still points at the old `EMPTY` sentinels. It needs to be usable project-wide and to reset to the current `empty` values.

Right now RegistrationFieldsHolder is an internal class with two plain vars, fieldsDataModel and registrationFields. They start out as RegistrationDictionaries.EMPTY and RegistrationSiteParams.EMPTY, and each reset method puts its own field back to that sentinel. The generated RegistrationRepositoryFactory takes a Provider of the holder, and RegistrationFragment now sits in a different package and module. Internal visibility probably blocks both. The sentinels on the model types are being renamed to `empty` alongside this, so the old references no longer resolve.

I'm making the class public and pointing the initialisers and resets at `empty`. I'm not adding explicit getter and setter functions. Kotlin properties already give read/write access, so the repository can read and assign the fields directly. Its old calls to getRegistrationFields and setFieldsDataModel need replacing with property access.

Resets must put back the same shared sentinel instance, because callers compare against it. A test should check that each reset restores exactly its own field to `empty` and leaves the other one alone.